The toast utility class is still called ToastUtils2. The name is unclear and reads like a leftover duplicate. Callers across the app and course modules should use a clearly named helper instead, so new code picks the right class and the naming becomes consistent.

Right now every toast in these screens goes through com.zenvetia.core.utils.ToastUtils2. That covers the network-error toast in ZenvetiaCoinObtainFragment, the payment-failure toast in BasePayActivity, the WeChat install prompts and others. The "2" suffix says nothing about what sets the class apart. I am renaming it to ToastHelper and keeping its method surface as it is: show, showToast, showShort and showErrorToast. That makes this a pure rename with no change in behaviour, and each caller only needs its class reference updated, plus its import where it has one. I am not adding a new class beside the old one and moving callers over bit by bit, because that would leave two names for the same thing, which is the confusion I want gone.

The callers are spread over Java and Kotlin files in several modules, so I need to find every import and every reference to ToastUtils2, including ones in files I am not editing here. Leaving a typealias or a deprecated shim is an option, but if nothing outside the project depends on the old name, a clean rename is simpler. No test needs new assertions. A full build of all modules is the real check, and after it a search for ToastUtils2 should come back empty.